The message model cannot tell a channel post from an ordinary outgoing message, and server updates can carry only users, chats and a date, not the updates themselves. Messages should say whether they are channel posts, and update containers should hold their individual updates, so screens can show posts as the channel's and handle incoming updates.

Today `Message` has `out` but nothing that marks a channel post. That means anything deciding whether the signed-in user wrote a message has only `out` to go on, and it would treat a post made by a channel the user admins as the user's own. I'm adding a `post` boolean next to `out`. The new `MessageObject.isOutOwner` can then require `out && !post`. I'm keeping a separate field instead of inferring "post" from `from_id` or `peer_id`, because the server states this directly and guessing from the peer would be fragile.

`Updates` holds only `users`, `chats` and `date`. I'm adding an abstract `Update` base, an `updates` list and a single `update` field. I'm also adding `TL_updates` for the batched form and `TL_updateShort` for the single one. Code that reads updates has to pick whichever field fits the subclass. Parsing still needs a look. A test should check that `isOutOwner` is false when both `out` and `post` are set, and true when only `out` is set.